The risk search screen has two faults. Opening the region picker when the province list is empty still forces a selection of the first province and can crash. Resetting the "more" filter popup clears year and case type but leaves two other filter values behind, so stale filters stay applied.

When the region popup is built in RiskSearchActivity, a negative `position` is treated as "nothing chosen yet". The code then sets `position` to 0, marks row 0 selected on `adapter_pro` and refreshes it, and probably goes on to load cities for that province. If `listProvince` has not loaded, or came back empty, there is no row 0, and later code that indexes the list would likely fail. I'll make the default apply only when the list is non-empty. With an empty list `position` then stays negative, so I still need to check that the code after this block handles a negative value without indexing.

The reset handler in the "more" popup clears `sX_YearId` and `sX_AjlxId` and dismisses. It leaves `strCf` and `strSw` alone, and those are probably the other two filter selections. A reset should blank them too, so I'll set both to empty strings there.

Tests should cover two cases. Opening the region popup with an empty province list must not crash or select anything. After pressing reset, a search must run with no leftover `strCf` or `strSw` values.